The shared in-memory map in Multi_Dex that is named roomCache does not hold rooms. It maps user ids to DetailUserInfo objects and is read and written all over the app: room loading, the socket service, adapters, the org user service and the user-info screen. The companion set roomIds holds user ids, not room ids. These names mislead anyone reading or changing the code and invite mistakes. I want both renamed after what they actually hold, with behavior exactly unchanged.

In RoomDataSource, Multi_Dex.roomCache is keyed by memberId or user_id_ and stores DetailUserInfo. A member is added to the unmemory list only if its id is absent from that map. Lookups go to the map first, then the database, then the org service, and results are put back into the map. Every other caller uses it the same way. EZTalkUserInfoActivity uses Multi_Dex.roomIds as a set of user ids whose contact fields have already been refilled from ChatDatabase. So the only problem is naming: "room" suggests a room-keyed structure, and that misleads callers.

I am renaming roomCache to userInfoCache and roomIds to refilledUserIds rather than adding a wrapper or explanatory comments. The inline comments already explain the semantics, and the name is what people read at each call site. This is a mechanical rename, so every quirk stays as it is. An empty memberId is still looked up and cached under "". Null checks in RoomMember and OrgUserInfoService stay. ChatDatabase still mutates the cached entry before the SQL runs. I am not touching any of that here.

The declarations in Multi_Dex, and wherever the map and set are initialised or cleared, need the same rename. I will grep the whole project for any remaining references, including comments like the one in EZTalkUserInfoActivity. There is no new logic to test. A successful build, plus a check that a user cached by room loading is still found by RoomInfo, RoomMember.getImagePathOrDefault and the user-info screen, should confirm nothing broke.